The comment notification service still fills in its notifications with `Notification.setLatestEventInfo`. That method no longer exists in current Android SDKs, so the service fails to build as the project moves to a newer SDK along with the rest of the code.

The notifications should behave exactly as they do now for every notification type:
- the title "爱炫装"
- the same message text
- the same tap target with its extras

They just need to compile and work against the newer platform. This matters because users rely on these notifications to learn about comments, replies and product updates.

Today the service creates a `Notification` before the type branches. Each branch then builds an `Intent` with extras such as `userId`, `isNotification` and `type`, and wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. It then calls `setLatestEventInfo(this, "爱炫装", text, pendingIntent)` on that object. This happens in the first branch, which uses the "评论了你的图片" text, and in the branches for type 2, 4 and 5. The messages are the nickname plus a fixed suffix, or `notificationMessage` in the type 2 case. The problem is simply that `setLatestEventInfo` has been removed from the SDK, so none of these calls compile any more.

I don't want to rewrite how the notification is constructed. Icon, ticker, flags and whatever else are already set on the existing object before the branches. Moving all of that into a fresh `Notification.Builder` would touch code I don't need to change. `Notification.Builder.recoverBuilder(this, notification)` gives me a builder seeded from the existing notification. I can then set the content title, content text and content intent and call `build()`. Reassigning the result to `notification` means the code after the try block, which probably posts it through the `NotificationManager`, keeps using the same variable unchanged. I'll keep title, text and `PendingIntent` arguments identical in every branch. That includes the type 5 message, which deliberately has no leading spaces after the nickname.

Edge cases need a look. `recoverBuilder` is only available from API 24, so I need to confirm the project's minimum SDK allows it, or handle older devices. Because `build()` returns a new object, any field someone sets on `notification` after this point still lands on the posted notification. But anything that held a reference to the old object before the branch would not see the new content. I should check for that. If a `JSONException` occurs, the notification keeps whatever content it had before, just as it does now. Other parts of the code base are moving to standard framework method names at the same time, so this fits that broader SDK update.

A test should post a notification for each type. It should assert the title "爱炫装", the exact expected text, and a content intent whose extras match what each branch puts in.